The rating settings in the rate manager have vague public names (count, limit, step, shown, isOlderThanDays) that don't say what they control. Callers should see names that match their meaning (install days, launch times, remind interval, forced display, date check) without any behaviour change.

Today RateManager exposes public fields named count, limit, step and shown, with defaults of 0, 2, 1 and false. It keeps the application context in appContext, and its static check is isOlderThanDays. The names say nothing about the rate-prompt rules they drive, so anyone reading a caller has to guess. I rename them to installDays, launchTimes, remindInterval, forceShow, context and isOverDate. The defaults stay as they are, and the date arithmetic keeps its 24L long multiplication. I keep them as public fields rather than adding getters and setters, so this stays a pure rename. In the constructor the parameter is also called context, so the assignment needs this.context to avoid assigning the parameter to itself.

Because everything is public, every caller has to follow. ActivityLaunchTask builds its FakeReviewManager from rateManager.appContext and must switch to rateManager.context. Any other use of the old field names or of isOlderThanDays probably exists elsewhere and still needs a look. A test should check that isOverDate returns true for a timestamp clearly older than the given number of days and false for a recent one. It should also check that the renamed fields still start at 0, 2, 1 and false.